Images bound through GlideBinder sometimes appear with the wrong scaling, an unexpected placeholder, or even a stale or wrong picture after other images on the same screen have loaded. One binding seems to affect the next. For example, a document thumbnail meant to be shown whole can end up cropped, or an image can keep an earlier cache signature. Each binding should get only the placeholder, signature and crop/inside transform chosen for that one view, whatever else has loaded on the screen before it. Lists and detail screens should then show consistent, correct images.

Every binding method in GlideBinder currently sets its options by calling applyDefaultRequestOptions on the RequestManager returned by Glide.with(view) or Glide.with(view.context), and only then calls load. As I understand Glide, a RequestManager is tied to the hosting activity or fragment and is shared by every view there. applyDefaultRequestOptions changes the defaults for that shared manager, not for the single request. So each bind quietly rewrites the defaults that all later loads on the screen start from. The placeholder from the URL binding and the signature derived from bildUuid or from getPhotoFileSignature(foto.photoFile) stay in those defaults. The centerCrop and centerInside transforms also pile up and override each other depending on which view bound last. A signature left over from an earlier bind changes the cache key, which probably explains wrong or stale images, not just wrong scaling.

The fix is to scope the options to the request. I'll call load first and then apply each RequestOptions on the resulting RequestBuilder, so they only affect that load. I keep the same options per branch: the placeholder, the bildUuid signature and centerCrop for the remote image; the file signature plus centerCrop or centerInside for photo files; centerInside for the generic file icon and for ic_placeholder; centerCrop for the drawable shown when bildUuid is null. I don't want to build one fixed set of defaults per manager instead, because the branches really do need different transforms and signatures. Setting per-manager defaults from inside a binder would still make the result depend on call order.

One edge case: any defaults already polluted earlier in a session don't go away on their own. But since no binding writes defaults anymore, a fresh manager stays clean. Elsewhere in the project, other code that calls applyDefaultRequestOptions on purpose still needs a look, because request-level options now override those defaults. I don't change the branch that cancels the load and clears the view when there is no entry.

A test should bind a centerInside case, such as a non-image document or a missing file, after a centerCrop case in the same host. It should check that the second request ends up with centerInside and carries no signature or placeholder from the first. A second check should confirm that two image binds with different signatures keep their own signatures.